The consumption record screen shows hard-coded sample records instead of the account's real ones. Its list is also filled with that sample data when the screen opens and again on every refresh, whatever the server returns. Users should see their actual consumption history from the server, and a refresh should show the latest first page.

Right now ConsumeRecordFragment calls initData() right after autoRefresh() in its setup. initData() parses FakeData.consumeRecord with fastjson and hands the result to recordAdapter.setNewInstance. onGetList(bean) ignores its argument and just calls initData() again. So the server response from PayHistoryPresenter never reaches the list. Instead, fake rows are shown both before and after each load. ChargeRecordFragment has the same placeholder pattern, and I'm fixing both the same way.

I'll remove initData() and its call in the setup, and let autoRefresh() alone trigger the first load. In onGetList I'll pass bean?.list to setNewInstance. The parameter is nullable here, so a null response or a null list should give an empty list rather than a crash. I believe setNewInstance treats null as empty, but I want to confirm that. Replacing the list rather than appending keeps repeated refreshes from stacking rows. After this, the JSON and FakeData imports are unused and can go. Whether FakeData itself is still referenced anywhere else needs a look. A test should check that onGetList shows exactly the server's list, that a second refresh replaces it, and that a null bean leaves an empty list.